The exercise finish screen compares the SDK level against the raw number 23 in two places. It also has a stray leading plus sign on the right-hand side of the finish-day comparison. Both make the code harder to read than it needs to be, and the related theme code uses a bare -1 for "follow system" in the same way. This is a readability cleanup, and behaviour should not change.

In ExerciseFinishActivity, the status bar styling and the storage permission check in the share click handler both test Build.VERSION.SDK_INT against the literal 23. The comments already say API 23, which is Marshmallow. Build.VERSION_CODES.M has the value 23, so using the named constant keeps both checks exactly as they are and makes the intent clear. The finish-day check compares getInt("finishDay") with "+ prefs.getInt(...)". Because the plus starts the continuation line, it reads like a dangling concatenation. It is really a unary plus on an int, so removing it leaves the comparison and the 555 default unchanged. The rest of the removal logic stays as it is: it removes the matching entry when its finishDay is below dateClicked, then breaks.

The same cleanup applies to the theme preference. AnalyticsApplication and SettingsFragment read "themeOfApp" with a default of -1, and SettingsFragment compares against -1 to mean Auto. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is -1, so I use it for both the default and the stored value. Values that users have already saved keep working, and the Auto, Dark, Light cycle is unchanged. The doc comment on onCreate and the settings comment need rewording to match. Since nothing changes at runtime, there is little to test. At most, a check could confirm that an unset key still shows "Auto" and applies the follow-system mode.